Two settings lookups give wrong results. For non-ad downloads, the cancel/pause optimisation dialog count is read from the wrong settings object and can fail when the key is missing. Package names ending in a "bytedance" segment also fail to match their rule. Both should work as intended.

In the non-ad branch of the dialog-count getter, I check that getAdSettings() is non-null and then ignore it. Instead I read "cancel_pause_optimise_show_dialog_count" from getTaskSettings(model) with getInt. That reads the wrong source. getInt also probably throws when the key is absent, unlike the default of 2 used on the other paths. I will read from adSettings with optInt and a default of 2, which matches the fallback when adSettings is null.

In the package-name matcher, when the split package name has more segments than the rule and its last segment is "bytedance", the code computes end from current.length minus 9. That is a segment count, not a character offset, so the substring is nonsense or out of range. The intent is to strip the trailing ".bytedance". So I subtract the last segment's length from packageName.length() and cut one more character for the dot. The length guard means there are at least two segments, so the index stays non-negative.

Tests should check two things. First, rule "com.foo" matches "com.foo.bytedance". Second, the dialog count comes from the ad settings and falls back to 2 when the key is missing.